When comparing lists of Template objects, a left element is paired with a right one only when both have the same identity. Templates that differ in identity but correspond are reported as one missing and one added, hiding their field-level differences. They should be paired and compared.

Inside the loop over rightList, everything happens under the CompareUtil.isSameObject check: resolving rightActualClass, fetching compareClassInfo, building the comparison, removing the right element, setting matchFound and breaking. If no right element shares identity with the left one, matchFound stays false and the left is reported with a null right side ("Diff 15 ... right missing"), and the leftover right element is probably reported separately as added. That is the root of the noisy output.

I'll close the isSameObject block right after its trace log, so it only records whether identity matched, and let the comparison body run for the candidate regardless. Unless code in the loop body skips candidates, the left element then pairs with the first remaining right element, which is removed so it cannot be paired twice. The "right missing" branch now only fires when no right candidates remain, so I'll reword its comment to describe that rather than identity. A test should compare two lists whose templates differ in identity but correspond, and check that it yields field-level differences rather than a missing/added pair, plus a case with more left than right elements where the extra left still gets a null right side.